The remote picker view still imports DisplayInfo, RemoteCategory and RemoteItem from packages they no longer live in. It also relies on the app's R class without importing it. The view needs to compile again against where these types now sit, with its behaviour unchanged.

The picker view currently imports `app.misc.DisplayInfo`, `app.remote.RemoteCategory` and `app.remote.RemoteItem`. DisplayInfo now lives in a `display` package as an object with an `instance` accessor and `screenHeightPx()`. RemoteCategory has moved to `remotes`, and RemoteItem to `app.data`. The view also uses resources from `com.bravovik.remoteforsamsung.R`. Because the view is not in that package, the R class has to be imported explicitly. The simplest fix is to repoint the imports. I could add typealiases or shims in the old packages instead, but that would leave two homes for the same types. Other files still referencing the old paths need the same update, so that still needs a look.

Behaviour should not change. However, how the view reads DisplayInfo (for example through `instance`) probably has to match the new object's API, so I will check those call sites. A test should confirm the view builds and inflates, and that its use of the screen height from DisplayInfo gives the same result as before.